Several things go wrong when the editor is used while the bar is already running. Pressing "Continue without Shizuku" while a Shizuku-backed bar is running can flip it into overlay-only mode. Turning "Smart contrast colors" off and on, or enabling the accessibility service, has no effect on the running strip until the bar is restarted, and the setup summary lags behind the switch. If Shizuku becomes reachable after the editor opens, the dialog should offer to authorize it and start the bar. These flows need tests so they stay fixed.

Today `BarService.start` assigns `overlayOnly = overlay` on every call, even when the service is already `active` or `busy`. So if a Shizuku bar is up and someone takes the "Continue without Shizuku" path in the editor, the next start command runs with the overlay flag set. The bar stops behaving as a Shizuku replacement, and the recovery message no longer reads "Replacement enabled". The fix on the service side is to set the mode only when the bar is neither active nor busy. I want a test that starts with Shizuku, goes through the dialog and its countdown, runs the service again, and checks that the message is still "Replacement enabled".

Smart contrast has a similar gap. The running strip's sampler only starts when the service builds the strip. The editor has no handle on the running service, so flipping the switch or granting Accessibility changes nothing until a restart. Giving `BarService` a static `running` reference, set in `onCreate` and cleared in `onDestroy` only if it still points at this instance, lets `resample()` call `strip.smart.restart()` on the live strip. The same handle serves `listenCalls()` once the phone permission is granted. I prefer this to stopping and restarting the whole service, which would flicker the bar and lose its state. The editor probably has to call `resample` from the switch listener and after Accessibility connects. I still need to check where that hook belongs.

For the new smart-contrast test, I set the fake screen to white with no capture error and start with Shizuku. Switching smart contrast off must show "Ready to start" in the summary right away, and switching it back on must show "1 required step left", because Accessibility is still missing. Then I connect the `LandscapeIcons` accessibility service and sample, and expect black/black tints. Switching off must drop them to 0/0 at once. Switching on and sampling again must bring black/black back on the same strip, with no restart.

I also want to cover the window watchdog in the Shizuku test. If the strip is removed from the `WindowManager`, then after idling the looper eleven seconds it must be attached again. After ten more seconds `BarService.active` must still be true. That proves the watchdog recovers the window instead of giving up and stopping the bar.

The no-binder test changes too. It no longer clicks Start before reading the state line, so the "Shizuku is not reachable" text has to be there as soon as the editor opens. The test then delivers the binder and opens the dialog with "Continue without Shizuku". In the dialog it presses "Authorize Shizuku", idles the looper, runs the service, and checks for "Replacement enabled". That pins the path where Shizuku comes up after the editor has already opened.

To keep this readable, I'll pull the Shizuku start sequence and the continue-without-Shizuku dialog sequence into helpers. `startOverlay` already repeats the dialog steps inline. I'll also add an `assertNotNull` in `runService`, so a flow that never started the service fails with a clear message rather than a null intent deep in Robolectric. The new test needs a `Switch` import and the capture and pixel shadows that the existing smart-contrast test already uses.